The lucky wheel screen picks its RTL or LTR positioning by comparing the locale's layout direction to a bare 1, and a comment explains what that number means. The check should read as clearly RTL by itself, so the magic number and its explanatory note can go.

Right now the code positions textView2 under textView3. It does this by comparing TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) against the literal 1, and a comment has to say that 1 means RTL. In RTL the start margin counts from the right edge, so the branch mirrors the calculation using WindowUtil.getScreenWidth(). The literal hides that meaning. I'll compare against View.LAYOUT_DIRECTION_RTL instead, which is the constant the compat call's result corresponds to. That should leave behaviour unchanged. I'll trim the comment to drop the note about 1 and keep the mirroring explanation and the LTR worked example.

View needs to be imported in this file, and that still needs a look. The same cleanup is being done elsewhere, replacing -2 with WRAP_CONTENT and 0 with Color.TRANSPARENT. There is no new logic to test. A check that both branches give the same margin start as before would be enough.